The formula builders are out of step with the reorganised shared calculation library. The ellipse formula class still imports cell maps, quantities, expression builders and the translator from the old package locations. It also still registers its cells with the old method name. Other shape builders have already moved or are moving to the new layout. The ellipse class needs to compile against the current library and behave the same as before, with the same cells, symbols, colours and quantity kinds.

Right now the ellipse formula class pulls CellMap, ComparisonOperator, FormulaBuilder, Quantity and ResultHolder from NaN.core. It pulls the expression classes ExpressionBuilder, ExpressionToken, MarkupTags and Operand from NaN.core.expression, and Translator from NaN.localization. In getFirstButton it fills a CellMap through addCell, giving each cell a key (the EllipseProperty ordinal), a translated symbol array, a ColorTheme colour and a Quantity kind. The sibling builders (the polygon, prism and cylinder ones) are being pointed at NaN.calc, NaN.calc.formula and NaN.text, and they call setCell instead of addCell. This class has to follow or it will stop building.

I'm keeping this a mechanical rename, not adding compatibility shims in the old packages. Shims would leave two names for the same thing. The arguments to each call stay exactly as they are: semi-major and semi-minor axes in orange as Side, area in red as Area, perimeter with the error colour. Several sibling builders also rename inherited fields to table and symbols. I still need to check whether this class's constructors assign any fields with the old names, and whether ComparisonOperator really lives in NaN.calc, since the other classes don't import it.

A test should build getFirstButton and assert the same keys, symbols, colours and quantity kinds as before. It should also cover the cells outside the part I've looked at, and check that the formulas built from that map are unchanged.